In SplashActivity, the field that holds the stored remind-register date is named `savedState`. The name suggests Android instance state and hides what the value actually is. The field should be renamed so that it clearly says it holds the remind-register date. Behavior must stay exactly the same.

SplashActivity declares a private long `savedState`. In onCreate it assigns that field from AppPreferences.getRemindRegisterDate(this) and checks it against 0. When the value is 0, meaning no stored date yet, it raises splashDelayMs to 1000. The name `savedState` reads like a Bundle or instance-state value, so anyone scanning the class could misread what the splash delay decision depends on. Renaming it to `remindRegisterDate` matches the getter it comes from. I keep it as a field rather than making it a local, because other parts of the class may read it later and that still needs a look.

This is a pure rename. The assignment-inside-condition, the `== 0` test and the 1000 ms delay stay untouched. The field is private, so I only need to update the remaining references within this class. Nothing new needs testing. Existing behavior of the longer delay when no date is stored should simply still hold.